The reminder bottom sheet keeps loading upcoming reminders after it has been closed. If the user dismisses the sheet while the fetch is still running, the work goes on against a dead sheet, and its "please wait" dialog can stay stuck on screen. A message whose map has no conversation id also gets a garbage receiver id. Closing the sheet should stop the load and clear the dialog, and a missing conversation id should give an empty receiver.

Right now the upcoming-reminder fetch runs in CoroutineScope(Dispatchers.Main).launch. That scope is not tied to anything, so FetchRemindersCoroutine keeps running after the sheet is destroyed and still touches the sheet's views and upcomingReminders. I'll launch it from the sheet's lifecycleScope on Dispatchers.Main so it is cancelled when the sheet goes away. Cancelling brings a new problem: the fetch probably dismisses its own wait dialog when it finishes, and a cancelled fetch never reaches that step. So I'll add an onDestroy override that dismisses activeDialog, if there is one, before calling super. I still need to check where activeDialog is set and cleared, so I know the dismiss can't fire on a dialog that is already gone.

Separately, the receiverID code calls map["convId"].toString(). When the key is missing, that yields the literal string "null", which then becomes the receiver. Falling back to an empty string keeps the replace chain as it is and gives "". A test should cover two things: dismissing the sheet mid-fetch cancels the job and closes the dialog, and a map without convId gives an empty receiverID when id is non-null.